Three problems on the home screen. Binding a doctor with an invitation code does not retry correctly after login. Recreating the fragment view can wipe unrelated views from the parent container. The banner's auto-play does not follow the fragment's visibility when it is shown or hidden. The banner should start when visible and stop when hidden, and the invite-code flow should carry through login.

When the user enters an invitation code, the click handler registers HomeFragment through LoginActivity.setDataj4 so passDataj4 can retry binding after login. The code is passed straight into BangDingYiSheng, though, and is never stored. The retry path probably reads the yaoqingma and qufen fields, so it has nothing to work with. I'll save the trimmed text into yaoqingma, set qufen to "bd", and pass the stored value on. I still need to check that passDataj4 actually branches on qufen "bd".

In onCreateView, the reused mMainView is detached with parent.removeAllViewsInLayout(). That strips every child from the container, not just ours, and skips a proper layout pass. removeView(mMainView) detaches only our view. In onHiddenChanged, the banner check reads the isHidden field instead of the hidden parameter, so it can act on a stale value. Using the parameter fixes that. A test should toggle hide and show and check the banner's start and stop calls. A second test should confirm the invite code reaches the binding request after login.